Recording breaks if the phone has not yet reported a signal strength. The first slow tick throws on the timer thread, the timer dies, and the recording file stops growing after about a second. A recording of several seconds without any signal report should keep writing every channel and simply leave signal strength out until a value arrives. The sensor timer also reads and writes service lists, the recorder and playback state while other threads touch them. It reuses one broadcast intent whose extras can change before the UI reads them. Ticks should act on a consistent state, and each broadcast should carry its own values.

The timer task in the application runs on its own thread every TIMEOUT_INTERVAL. It polls the supported services, seeks playback, appends rows to the recorder, sets busy and broadcasts the shared intent. It does all of this without holding any lock. The services, the recorder and the playback object are also touched from other threads, such as the UI and sensor callbacks. As far as I can tell those other paths guard their access with syncObject, though I still need to check each one. So the tick can interleave with them: a list can change between a size check and a getLast, or the recording can stop halfway through writing a row.

The crash in the task is narrower and is a certain failure. On a slow tick while recording, the signal strength branch checks only latestEntrySaved and supported before calling signalStrengths.getLast(). If no signal report has come in yet, the list is empty and getLast throws. That exception escapes run on the timer thread. The code's own comment says an uncaught exception there ends the Timer, so no further updates run and nothing else gets recorded. GPS already guards with gpsMeters.size() > 0, and I will give signal strength the same guard. latestEntrySaved stays false while the list is empty, so the first report that arrives is still written on the next slow tick. I will not add size checks to every channel. The comment says getLast assumes the service already holds a reading, and I have no evidence that the other services start empty.

For the races, I will wrap the whole body of run in synchronized (syncObject) rather than locking around individual pieces. The checks at the top (playback.playback versus recorder.recording, playback.paused) and the writes further down need to see the same state. Fine-grained locks would leave gaps between them. The early returns for the too-small time delta and for paused playback, and the RuntimeException for simultaneous playback and recording, all release the monitor when they leave the block, so the existing control flow is unchanged. The cost is that the UI thread may wait for one tick's worth of work. That work is polling and string building, which I judge acceptable.

The intent is a field that is reused, so mustReload and slowUpdate are overwritten on every tick. LocalBroadcastManager delivers to receivers later on the main thread, so a receiver could read the extras of a later tick. For example, it could miss a mustReload of true that the following tick reset to false. I will keep the reused field, because the code is built around resetting its extras each tick, and send new Intent(intent) instead. The copy snapshots the extras at send time. I will also update the field's comment to say so.

The busy handshake is unchanged: busy is still set before the broadcast, and recording still bypasses it. The slow-update rule is unchanged too: slowUpdateTime moves when newTime - slowUpdateTime is at least SLOW_TIMEOUT_INTERVAL.

A test should record for a couple of seconds with the simulated device sending no signal reports. It should then unzip the file and assert that the last accelerometer timestamp is well past the first slow tick, above 1500. That proves the timer survived. Signal strength parsing of a row with an empty trailing field is worth pinning down separately. The recorder's failure path, where a zip that cannot be written must not be reported as saved, sits next to this work but lives in the recorder, not in the timer.